The marking-progress screen has two gaps. Its exam summary does not show how many candidates sat the exam. When the progress request fails at the HTTP level, teachers see no useful explanation. They should see the server's short message, such as "阅卷服务繁忙". If the server's message is long, like a stack trace, they should get a plain "服务器内部错误" notice rather than the raw text.

Right now ProgressTest's happy path pins only the detailed progress header, the grade "初2024级", the subject "语文", "正常卡人数：40" and "查看阅卷详情". It also covers the case where a 200 response carries code 500 and its msg "阅卷数据维护中" is displayed. Two things are missing. The candidate count is not part of what the detail view shows. Nothing covers a real HTTP error status, where the body still carries a msg but the request layer probably treats the response as a failure and never reaches the normal message path. I want the screen to show "考生人数：40" alongside the grade. On a non-2xx response it should read the JSON body's msg and show it. But a msg that is clearly a server trace must not leak onto a teacher's screen. It should be replaced with a generic notice.

The tests should pin down three outcomes. "考生人数：40" appears among the detail texts. A 502 whose body says "阅卷服务繁忙" shows exactly that text. A 500 whose msg is a long Java exception line shows "服务器内部错误". The trace test opens a fresh scenario after closing the first, so each answer is read from its own request. I still need to check where the message filtering lives. It probably belongs in shared error handling, so other screens get the same treatment. I also need to decide what cutoff separates a short message from a trace, because the test only covers a clearly long one.